The body-shape test screen selects its storyView shape mode with bare integers 0 through 4, and only a comment ties each number to a tool. This makes the code hard to read and easy to get wrong: nothing stops a wrong or out-of-range number from reaching storyView. The same habit appears nearby, with tool modes compared as plain 1 and 0 and the image-path extra key typed as a literal string. I want every shape-mode call to use the named values that StoryView defines, with the behaviour each tool produces staying exactly as it is today.

Right now every tool handler in BodyShapeTestActivity calls storyView.setShapeMode with a literal: 0 from the initial setup and from onShapeToggled, 1 from onWaistClick, 2 from onShoulderClick, 3 from onLegClick and 4 from onHipClick. The only thing explaining these numbers is the comment "face 0, waist 1, shoulder 2, legs 3, hips 4". If anyone reorders the modes inside StoryView, these call sites silently drift, and a reader cannot tell what mode a tool is actually asking for.

I plan to pass the named constants from StoryView.ShapeMode in place of the literals. This is better than adding activity-local constants, because StoryView owns the meaning of these values, and one shared definition keeps both sides in agreement. What matters is that each call keeps the same value it sends today. So 0 becomes SHAPE_NONE, 1 becomes SHAPE_CHEST, 2 becomes SHAPE_HIP, 3 becomes SHAPE_WAIST and 4 becomes SHAPE_FACE, assuming those constants carry 0 to 4 in that order. I still need to confirm that against StoryView itself. The constant names do not line up with the tool labels in the comment; hip click sending SHAPE_FACE is one example. I will not rename or remap anything in this cleanup, but I will flag the mismatch so someone can decide separately what StoryView really expects.

The same clean-up belongs in the code that shares these conventions. DeformFilterController defaults mode to 1 and switches on case 1 and case 0, even though the field is already annotated with BodyShapeTestActivity.ToolMode. Those literals should become ToolMode.PRIMARY and ToolMode.NONE. Their comment says 1 deforms forward and 0 restores, so PRIMARY probably equals 1 and NONE equals 0, which I will verify. ShareSaveListener puts the path under the literal "image_path". It should use ShareActivity.EXTRA_IMAGE_PATH, which must keep the same string so ShareActivity still reads it. The comment in the activity that lists the numeric indices should then be updated or dropped.

A test should pin down behaviour, not spelling. For each handler (the initial setup, the shape toggle in both states, and the waist, shoulder, leg and hip clicks), it should check that storyView receives the same integer as before. It should also check that forward deform and restore still fire for PRIMARY and NONE respectively, and that the share intent's extra is readable under the key ShareActivity looks up.